The login flow tests interfere with each other. Screens that one test builds keep listening for certificate-trust events, so a later test's trust broadcast reaches them too. Each test should start with no leftover listeners, so results don't depend on test order.

TrustServerManager is a process-wide singleton that keeps a "listeners" list. Activities built in a test probably register on it and are never torn down, because Robolectric leaves them alive after the test ends. When the next test in the same JVM broadcasts certificate trust, those old screens react as well. The local login test's @After already nulls ToastUtils' cachedToast and stops the server, but it does nothing about these listeners.

I'll clear the list in the @After through ReflectionHelpers.getField. I could destroy every controller, but that would mean tracking each activity built across the flow. I could also add a reset method to the manager, but that changes production code for the sake of tests, while the reflection call keeps the fix inside the test. The other flow tests (cloud, region, gesture, expired password, start) get the same cleanup. CloudSession also unregisters the error handler. The check is simple: this test's outcome should not change when it runs after another flow test in the same JVM.